The click handler for the referral-code screen is hard to follow. It reaches the host activity, context and string resources through short, unclear accessors. It builds the referral request body with a helper that sits in an unrelated place. Its endpoint and fragment helper names do not say what they do. The fragment's own methods are being moved to descriptive names, so this handler has to keep up with them. The aim is for the handler to read plainly, with no change in behaviour: back navigation, the missing-token toast, referral validation, and the timed request.

The listener dispatches on `mode`. Mode 0 goes back through `fragment.S()`. Mode 1 validates and submits. The default branch prepares the referral input and shows a status message. The submit path gets a context from `fragment.T()`, an error string through `fragment.r(...)`, and reports a bad code with `showErrorMessage`. It builds the request map with `com.bumptech.glide.c_2.a(...)` and sends it with `api.submitReferral`. None of these names says what the call does. The fragment is switching to standard lifecycle and accessor names: `onCreate`, `onResume`, `onPause`, `onDestroyView`, `requireContext()` and `requireActivity()`. Calls into it from here will break or read inconsistently unless they follow.

I'm choosing a straight rename pass rather than reworking the flow. The logic around the referral code is subtle, and I don't want to touch it. An ignored typed code when referral is off, rejecting an unnormalizable code before any request, comparing against the stored normalized code, and sending an empty `referral_code` key rather than omitting it all need to stay exactly as they are. The same goes for the 8-second call timeout. So I map `S()` to `requireActivity()`, `T()` to `requireContext()` and `r()` to `getString()`. The fragment helpers get their new names: `showError` and, in the default branch, `showPhoneInput`. The body builder moves to a clearly named referral helper, and the API method gets a name matching what the server call does, which probably updates a signup draft's referral.

The renames reach other code. The fragment's method declarations, the body builder's new home, and the API interface declaration all have to change together. Any other callers of the old names still need a look. I also need to confirm that the new body builder returns the same map contents as before. Likewise, `showPhoneInput` must do what `prepareReferralInput` did, because the default branch then requests focus on `referralInput`.

Tests should pin down the following. Mode 0 triggers back navigation. A null verification token shows the toast and sends nothing. A typed code that fails normalization shows the error and makes no request. A valid code produces a body carrying the code and its source. No code produces an empty `referral_code` entry. The call carries an 8-second timeout. An invalid phone number sets the error on `phoneInput`.